Every screen imports api.error.NoConnectionException under its own alias: NetworkException in SyncDataFragment, and NoInternetException, RetryableException or ConnectionException in other screens. The same exception therefore looks like a different one from screen to screen. Searches miss usages, and RetryableException wrongly suggests broader retry semantics. I want the class referred to by its real name everywhere.

In SyncDataFragment, showError calls hideLoadingDelayed. It then checks whether the exception is a NetworkException, which is just an import alias for api.error.NoConnectionException. On a match it calls handleNetworkError and reloads tasks through observeTasks only when that returns true. The alias hides which class is really being matched, and sibling screens use other aliases for the same type. A renamed import is also never caught by "find usages" on the class name.

Dropping the alias and using NoConnectionException directly changes no behaviour, because the type check is identical. That makes it a mechanical edit: fix the import, then fix each is-check. I am doing the same across the other fragments and activities that alias it, including TaskDexFragment, AccountFragment, PayrollDetailActivity and TaskCancelFragment. Other files with aliased imports probably need the same treatment, and a project-wide search for "NoConnectionException as" should confirm none remain. A compile is enough to verify. Existing error-path tests should pass unchanged.